The transaction that writes a comment's like state back to storage uses short, unclear names for the storage object type and its query calls. That makes it hard to read, and it does not match the storage library's public API that the rest of the comment code should use. It should use the library's standard type and query names and keep exactly the same update behaviour.

Today UpdateEntryTransaction keeps the cache and an entry typed as `ai`. In execute it queries the cache's entryClass through the calls `x`, `be` and `Hu`. It matches on resultReviewIdKey against the entry's id, walks every row returned, and copies userAttitude, likeCount and unLikeCount from the entry onto each stored row through EntryWithLike. The names `ai`, `x`, `be` and `Hu` are unclear, and nothing in them says they mean a stored object, a query start, an equality filter and a fetch of all results. Reading from the calls around them, they are probably RealmObject, where, equalTo and findAll. I am switching to those names directly rather than adding a wrapper around the query, because the code only needs to speak the library's own API.

The behaviour must not move. Every row with the id is still updated, so duplicates stay in step. No match still means no write. The casts to CommentEntry and EntryWithLike stay as they are. The collaborators have to agree on the type. LikeCacheWriter passes a RealmObject item and runs the transaction through executeTransaction, and CommentListRealmCache bounds its entry class by RealmObject and CommentEntry. The other users of the old names in this package probably need the same pass. A test should seed two rows sharing an id, run the transaction, and check that both rows carry the new attitude and counts. A second test should check that an unknown id leaves storage untouched.